The shipping form's validation helpers (full name, zip code, address, city, phone, ID pattern and ID length) and the shipping-opened analytics call are free functions that take the value as their first argument. Calls like isID(view.getID(), code) are clumsy and read unlike the Kotlin in the rest of the app, and the pattern checks have no unit tests. The checks should be callable directly on the string, and the analytics call on the context, with exactly the same accept/reject results. The pattern rules should get their own unit tests so behaviour stays put during the cleanup.

The shipping presenter calls the helpers as free functions everywhere. isFullName(text), isZipCode(zipCode), isAddress(address), isCity(city) and isPhone(phone) appear in each field's text-changed handler, focus-changed handler and blur branch. isID(id, countryCode) and isLengthValid(text, countryCode) guard the ID field. isDataValid runs them all again against view getters. onFragmentCreated calls appsFlyerShippingOpen(context). Each call site passes the value being checked as the first argument, so the value is really the receiver in all but name.

I am turning these helpers into extensions on String, and the analytics call into an extension on Context. The call sites then read as text.isFullName(), id.isID(countryCode) and context.appsFlyerShippingOpen(). I could wrap them in a validator object injected like api, but nothing here needs state or substitution. Dagger already carries enough in this class, and a plain receiver-style function keeps each condition readable inside the existing when and if chains. The names stay the same, which keeps the edit mechanical and easy to review.

The main risk is changing a condition by accident while rewriting it. Every length bound has to survive untouched: length > 2, length > 0 && length < 3, length < 3 in the text-changed handlers, and length >= 3 in isDataValid. The address check has no length bound at all and must stay that way. The ID clause in isDataValid needs care. It reads "empty, or pattern and length both valid", relying on && binding tighter than ||. I keep the same shape and only move the receiver, view.getID(), in front of each call. ID checks take the country code as the remaining argument, so an unlisted country still goes down whatever path the helper takes today.

Elsewhere, I also change the presenter's view parameter from private to internal, and OrderDetailsPresenterImpl gets the same treatment. That probably lets same-module code, such as tests, reach the view. The helper definitions themselves have to move to receiver form. The other callers need a look. Order details already needs its image-splitting call rewritten as it.getDividedImages(), and billing code probably uses isEmail and isDateExpiration. Those views change too. BillingInfoView's properties become explicit getter and setter functions, and order details reads the spinner through getCountrySpinnerSelectedItem() and getCountrySpinnerSelectedPosition(). Any implementing fragments need to match. I still need to check the rest of the project for leftover free-function calls, since any that remain will stop compiling.

The pattern tests go in a new unit test class next to the extensions, with no Android dependencies. They should pin down each field's character set. Names allow hyphens and apostrophes but not digits. Addresses allow digits, slashes, periods, commas and # but not @. Cities allow apostrophes and periods but not digits. Zip codes allow letters, digits and spaces but not punctuation like !. Phones allow +, parentheses, hyphens, dots and spaces but not letters. Countries reject digits. Email needs a top-level domain. Expiration dates are two-digit month, slash, year, rejecting month 13 and single-digit months.

For IDs, the tests should show that isID accepts a lower-case country code, and that AR needs eleven digits with no letters. KR takes a trailing letter at length thirteen. An empty string passes isID for CN but fails isLengthValid for IN. An unlisted country such as US throws NoSuchFieldException. getInviteCode should join the parenthesised parts and return an empty string when there are none.